The generated procedure classes, including the falling-bomb handler, are full of casts that do nothing: int coordinates cast to int again or widened to double by hand, loop bounds wrapped as `(int) (100)`, literal volumes cast to float, and a `(EntityPlayer) null` argument. They make already long procedures hard to read and review. I want these procedures cleaned up so each expression says only what it means, with exactly the same behaviour: the same block positions, sounds, loop counts and random spread.

In this procedure the origin block is placed with `new BlockPos((int) x, (int) y, (int) z)`. The loop bound is written `(int) (100)`. Each of `xi`, `yg` and `ze` is computed as `(double) (pozycjay * (Math.random() * 2 - 1) + (double) x)`. The coordinates are ints, and other procedures that take the same parameters show this, since expressions like `y + 55` are passed straight into `BlockPos` next to `(int) xx`. So the int casts are no-ops. Mixing an int with a double already gives a double, so the outer and inner double casts add nothing either. The noise is repeated across many procedures.

The obvious fix is to drop each redundant cast and keep the expressions otherwise unchanged. I don't want to rewrite the loops or merge the repeated `WorldVariables.get(world)` blocks here, because that would be a behaviour-level change mixed into a readability pass. The one trap is `BlockPos`. It has both an int constructor and a double constructor that floors, and flooring differs from truncating for negative fractional values. Removing `(int)` is only safe because x, y and z are ints, so the int overload is still chosen. For the sound calls elsewhere, dropping `(EntityPlayer) null` has to leave the call resolving to the same method, and then the `EntityPlayer` import becomes unused and has to go.

The same cleanup applies to the sibling procedures. A check should confirm that everything compiles against the same overloads. It should also confirm that, for negative origin coordinates, the origin block still lands on the same position.